The pulsing animation on the "more apps" button in the audio recorder screen runs forever and nothing stops it when the fragment's view is torn down. It should end with the view, so it does not keep running against a view that no longer exists and hold on to it.

Right now, during view setup, AudioRecorderFragment starts a YoYo Pulse animation on btnMoreApp with a duration of 700 and repeat set to Animation.INFINITE. It does this inside a try block so a failed animation cannot break the rest of the setup. The call to playOn returns a handle, but the code throws it away. onDestroyView only calls super. So nothing ever cancels an infinite animation that is bound to a view from a layout being destroyed. It probably keeps ticking and keeps a reference to the old button after the user leaves the screen.

I want to keep the YoYo.YoYoString handle in a field and stop it in onDestroyView before calling super, then set the field to null. Passing true to stop should probably also reset the view's animated state, but the library needs a look to confirm that. I use a null check because the try block may have failed before the field was set, and the view may be destroyed and built again. Setting up the view again stores a new handle.

A test should pin down two things. After onDestroyView the animation is no longer running. Recreating the view then starts a fresh pulse without errors.